The timer label's pulse API takes a flag named "correct", and the comments talk about right and wrong answers. Callers really pass true when under ten seconds remain and false at the full and half marks. The name should say what the flag means, so readers stop misreading it.

SparkleCounter.notifyState(boolean correct) posts a TimerPulseRunnable when active is set. That runnable always turns the label red and pulses its scale. Only FadeOutAnimatorListener reads the flag: when it is false, it restores textColorRes and clears the animation at the end; when it is true, the label stays red. The tick tasks pass false when remainingMillis equals durationMillis or durationMillis / 2, and true when remainingMillis < 10000L. So the flag means "time is running out", not answer correctness, and the listener's comment about wrong and correct answers misleads. The method name doesn't say what it does either.

I'll rename the method to pulseLabel and the flag to timeRunningOut throughout. That means SparkleCounter, TimerPulseRunnable, FadeOutAnimatorListener, both TickTask and CountdownTask, and the class and constructor comments. I'm keeping a boolean instead of adding an enum, because the behaviour has only two outcomes. The behaviour itself stays the same. A test should check that false restores the colour and true leaves it red.